The message-handling code that processes server responses checks for success by comparing result codes against the bare number 1000 in many places: friend and group message fetches, push notifications, unread group counts, group push registration, group filters and status registration. The same literal appears throughout the codebase, and so does 1001 for failure. This makes the meaning hard to see and easy to mistype, and any change to the success code would need a hunt through every file. I want these checks to use one shared, named success code. Behaviour must stay exactly the same.

In the message controller, the response handler branches on serviceCmd and then on resultCode. The friend-message path treats anything other than 1000 as a final failure, setting friendSyncState to -1 with no retry. The group-message path does something similar with setGroupSyncState(groupUin, 0L). The push paths act only on 1000: the friend push calls onPushNotify() and requestFriendMessageFromServer(), and the group push reads "groupuin" from extraData. The same gate guards MessageSvc.GetGroupMsgNum and GetGroupUnRead, which also require non-null extraData, plus MessageSvc.reqPushGroup, SetGroupFilter and StatSvc.register. Every one of these spells success as the raw integer 1000.

Nothing here is broken. The need is readability and one source of truth. The same number is repeated across the config handler, the push manager, the profile and LBS decoders, the account manager, the recent-list flow, the friend-list encoder and the login controller. Some of those places synthesize responses rather than read them, by assigning 1000 to resultCode on a FromServiceMsg. A reader has to know by convention that 1000 means OK. If producers and consumers ever drifted apart, a synthesized success would quietly be read as a failure.

I'll point every check at BaseConstants.CODE_OK in the qphone base package instead of adding a private constant to each class. A per-class constant would keep the duplication and only move it. FromServiceMsg already sits under the base package, so every handler can see it. For the failure side, the friend-list encoder's 1001 maps to FromServiceMsg.CODE_FAIL. In this file I only touch the success comparisons, because no failure literal appears in these branches. Before relying on CODE_OK, I still need to confirm that it exists with the value 1000 and is a compile-time int. The == and != comparisons must keep exactly the same meaning, or sync states and push handling would change silently. I also need to check that this class imports BaseConstants, as the other touched classes now do.

Several things must stay exactly as they are. The friend-fetch failure branch tests !=, not ==, and has to stay that way so that only non-success codes reset the sync state. The GetGroupMsgNum condition keeps its extraData null check alongside the code test. SetGroupFilter keeps its !isGroupPushRegistered() guard. The reqPushGroup log line still prints before the code check, as it does today. Comments that mention "1000" by name are still accurate, so they can stay. The same sweep probably belongs in the remaining files that compare or assign 1000 or 1001, and a search for those literals will show what is left.

Tests should pin down that the behaviour is unchanged. A FromServiceMsg with resultCode 1000 for each command must still take the success path. Some other value, for example 1001, must still take the failure path, so friendSyncState becomes -1 and the group sync state is reset to 0. A synthesized cache-hit response from the friend-list encoder should still be read as success by the controller that consumes it.